App startup keeps its own record of the running Koin instance, with its own wrapper and its own "already started" error, next to Koin's global context. The two records can drift apart, and code has to know which one to ask. Startup should rely on Koin's own application, global context and already-started exception. A second start must still fail with "A Koin Application has already been started" and leave the first instance in place.

Today KoinSetup takes a KoinApp wrapper and reaches through koinApp.app to set the Android context, register the module and pass it to GlobalContext.startKoin. DeepAI_AppClass locks on KoinContext.INSTANCE and checks KoinContext.koin. It throws KoinStartException if that is set, stores koinApp.koin there, runs the setup and calls createEagerObjects. onTerminate has to null KoinContext.koin and also stop GlobalContext. So the same fact, whether Koin is running, lives in two places, and the wrapper adds nothing Koin doesn't already provide. I'll make KoinSetup a function of KoinApplication itself and register it with GlobalContext.startKoin(koinApp). The app class creates the application with KoinApplication.init(), locks on GlobalContext.INSTANCE, checks GlobalContext.getOrNull(), throws KoinAppAlreadyStartedException with the same message and calls createEagerInstances.

The check still runs before invoke, so a second onCreate never reaches startKoin and the existing instance stays. onTerminate shrinks to stopKoin under the same lock. Other users of bootstrap.KoinApp, globals.KoinContext or errors.KoinStartException probably need a look. AppStartTest should assert that GlobalContext.getOrNull() is non-null after startup. It should also assert that a second onCreate throws KoinAppAlreadyStartedException with the exact message and that getOrNull() still returns the same Koin.